The Android host activity currently registers only the gRPC plugin, so the Flutter app cannot play video on Android: calls to the video player plugin get no native handler. Video playback should work in the Android build, which needs the video player plugin wired into the activity.

MainActivity extends the old io.flutter.app.FlutterActivity and registers plugins by hand in onCreate. Right now that is only FlutterGrpcPlugin, under the registrar key "com.melroro.FlutterGrpcPlugin", and a comment notes that the other plugins read its callback channel while they register. So the gRPC plugin has to be set up before anything else. Since VideoPlayerPlugin is never registered, its method channel has no handler on the Android side.

I'll import com.kwai.flutter.videoplayer.VideoPlayerPlugin and call registerWith with a registrar keyed by its full class name, matching the existing style. The call goes after the gRPC registration so the ordering the comment asks for holds. I'm leaving out a generated registrant because this activity already registers explicitly in a set order. The plugin dependency probably also needs adding to the Gradle and pubspec files, which I still have to check. A test should confirm that opening a video screen on Android plays video and that gRPC calls still work.